When several push notifications arrive, the later ones interfere with the earlier ones. Every notification's tap action and friend-request buttons are built the same way, so an older notification can end up carrying stale data or acting on the wrong item. Accepting or declining a friend request also never refers to the notification it came from, so that notification cannot be dismissed or tracked properly. Each notification should keep its own tap and button actions tied to its own notification id. Separately, fetching the sender's avatar should not leave the download stream open.

Right now every PendingIntent this service creates uses request code 0: the deep-link activity intent and both friend-request broadcasts. Only pendingIntentFlag is passed, without FLAG_UPDATE_CURRENT. When a new notification builds an intent that the system treats as equal to an existing one, it hands back the existing PendingIntent with its old extras. So earlier and later notifications share one action and one payload. The confirm and cancel intents also put a hard-coded 0 under CONSTANT_NOTIFICATION_ID_KEY, so the receivers never learn which notification they belong to.

I want each notification's intents keyed to fcmNotificationId. I'll use fcmNotificationId.hashCode() as the request code, since it gives a stable Int for any string, and add FLAG_UPDATE_CURRENT so a reused slot picks up fresh extras. For the extra passed to the receivers I'll use fcmNotificationId.toIntOrNull().intOrZero(). That is probably what the id becomes when the notification is posted, but I still need to check how notify() derives its id, because the receiver has to cancel exactly that id. A non-numeric id falls back to 0, which keeps the old behaviour in that case. Hash collisions between different ids are possible but unlikely, and with FLAG_UPDATE_CURRENT a collision only refreshes extras; it does not break the intent. The confirm and cancel broadcasts share a request code, but they target different receiver classes, so they stay distinct PendingIntents. I'll keep the comment that says so and reword it so it no longer claims the code is 0.

The avatar download opens a URL stream and never closes it. Wrapping it in use closes the stream whether decoding succeeds or throws. The existing catch still leaves avatar null on failure, so the notification is then posted without a large icon.

Tests should cover several things. Two notifications with different fcmNotificationId values should produce distinct PendingIntents, each with its own extras. The confirm and cancel broadcasts should carry the numeric notification id. A repeated id should update the extras rather than keep stale ones. I can't easily pin down that the stream is closed, but a failing avatar URL should still post the notification.